The view lookups in the audio editing screen's `initViews` still cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)`, `(RangeView)`, `(SeekBar)` and `(LinearLayout)`. These casts are redundant with the current Android API. They add noise, and lint or the IDE flags them. The same pattern is being cleaned up in several other activities and an adapter. The wanted outcome is that this screen binds its views without the redundant casts, and that runtime behaviour, click handling and view wiring stay exactly as they are today.

Right now `initViews` in `CheapEditFileActivity` assigns sixteen fields: the navigation bar views, `tvInfo`, `rangeView`, the time and play controls, the cut, delete, revocation and bottom containers, and `seekbarPlaybar`. Each comes from `findViewById` with an explicit cast to its concrete type. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the method. They are probably what the IDE's "redundant cast" inspection keeps flagging. The sibling screens, such as the import, file selection, search and batch management activities, are getting the same treatment, so this keeps the codebase consistent.

The fix is simply to drop the cast on each assignment and let inference pick the type from the field declaration. I am not switching to view binding or a butterknife-style approach. That would touch layouts and build configuration for what should be a mechanical cleanup. The subsequent `findViewById(...).setOnClickListener(this)` calls already have no cast and stay as they are.

The one edge case is a field whose declared type differs from what the cast expressed. Inference uses the field's declared type, and a mismatch between the layout's actual view class and the field type would throw a `ClassCastException` either way, so behaviour does not change. I should still check that each field, especially `rangeView` as a `RangeView` and `seekbarPlaybar` as a `SeekBar`, is declared with a concrete type. The code then keeps compiling to the same thing, and the project's minimum compile SDK must support the generic `findViewById`, which it probably does given the other files. No test needs new logic. Opening the edit screen and checking that range selection, play, cut, delete and revocation still respond is enough to confirm nothing regressed.